In `addLauncherIcon`, the intent that asks the launcher to create a shortcut sits in a local variable named as if it were for a list view. That misleads anyone reading or maintaining the method. The variable's name should describe what the intent does, and behaviour must not change.

`addLauncherIcon` builds an Intent with the action "xcmdm.launcher.action.CREATE_SHORTCUT". It fills a Bundle with the package, class, container, screen and cell details, attaches the bundle, and broadcasts the intent. The local holding the intent is called `listViewIntent`. The name probably came over from other code, and nothing in this method involves a list view. Anyone reading it has to work out that the intent is really a shortcut-creation broadcast. I'll rename it to `shortcutIntent`, which matches the action string.

This is a purely local rename. The variable is used only where it is declared, in `putExtras`, and in `sendBroadcast`, so those three spots change together. The action string, the bundle contents, the error handling and the broadcast all stay the same. No callers or other files are affected. There is no behaviour to pin down with a new test. A successful compile and any existing checks that the broadcast carries the same action and extras are enough.